The older friends screen does not fit the rest of the tree. It refers to the friends adapter by a name that now belongs to the later screen's RecyclerView adapter. It inflates a layout name that does not match the older list-view screen. It also overrides a user-state hook under a name the base fragment probably no longer uses. The screen needs to build and run against its own ListView adapter and layout, with online and offline sections. It should also keep reacting when the signed-in user's state changes.

Right now FriendsFragment builds a FriendsListAdapter in onCreate from the saved bundle, so the adapter's state outlives view recreation. It returns R.layout.friends_fragment as its layout, and it overrides onUserStateChanged to call checkIfHasProvider when m_platform is set. In this tree FriendsListAdapter is the RecyclerView adapter of the later friends screen, not a sectioned ListView adapter. The fragment's use of BaseLoadableSectionedListViewAdapter and BaseSectionedListViewAdapter can't be served by it. The user-state override probably fails its @Override check because the base hook is named onCurrentUserStateChanged. That needs a look in TorrinoInjectedFragment.

I won't bend the RecyclerView adapter to fit. I'll give the older screen its own sectioned ListView adapter under a distinct name and point the field, the import and the construction at it. It keeps the same constructor shape of context, image requester and saved bundle, so state restoration in onCreate is unchanged. It adds an online section and an offline section in SectionType order, and the offline section is the one that pages. Idle friends go into the online section. Any status other than Online, Idle or Offline is dropped, and I want that noted in the adapter. Children with no platformUserInfo must still bind, with a null name and icon. The layout id moves to the list-view name, and the override is renamed to match the base hook.

The layout resource and the row and header layouts have to exist under the new names. Tests should check a few things. The fragment inflates the list-view layout. Online and Idle friends land in section 0 and Offline friends in the offline section. A user-state change with m_platform set still calls checkIfHasProvider.